The shopping cart's API requests (loading the cart, updating an item's quantity, deleting selected goods) end with the session id as their final argument. The same is true across the rest of the app. That slot should carry the session's date value instead. Every call site needs to agree, or requests will send inconsistent values.

Every request helper in this fragment takes a trailing argument, and today each call fills it with SessionUtils.getSessionId(). The same happens in the login, register, order, address, coupon and product screens. The endpoints probably expect a date or timestamp value there, not the session identifier. So I will pass SessionUtils.getDate() in that slot everywhere. The other arguments stay as they are: obj_ident, quantity, "goods" and selectedIds.

I am changing the argument at each call site rather than making getSessionId return a date. Other code may still rely on the real session id, so that method has to keep its meaning. I still need to check that getDate exists and returns a string in the form the API helpers expect, and search for any remaining getSessionId callers that feed this slot. A test should pin down that a cart quantity update or a delete sends the date value as the last parameter, not the session id.